The view binding classes for our dialogs and headers, including the object selector dialog binding, name their locals and constructor parameters by type and position: constraintLayout2, textView7, view2, and an int i that holds the resource id. With fifteen parameters, several of the same type, nothing shows which argument feeds which field. A swapped pair still compiles and binds the wrong view. These classes should name every parameter, local and the id tracker after the field or layout id it stands for. Behaviour, the lookup order and the exception message stay exactly as they are.

The object selector binding's private constructor takes a root ConstraintLayout, three group ConstraintLayouts, two divider Views and nine TextViews, then assigns them to fields in order. The parameters are called constraintLayout through constraintLayout4, view and view2, and textView through textView9. In bind, the matching locals carry the same kind of names, apart from divider0 and divider1. An int i tracks the id of the lookup in progress. The javadoc already warns that swapping two same-typed arguments compiles but binds fields to the wrong views. With these names, the only way to check the order is to count positions against the field list, and with nine TextViews that is easy to get wrong.

The fix is to rename, not restructure. Each constructor parameter takes the name of the field it fills: rootView, clBigObj, clMiddleObj, clSmallObj, scanConfigSelectorDivider0, scanConfigSelectorDivider1, tvBigObj and the rest. Each local in bind takes the same name, and i becomes id. Every assignment then reads as this.x = x, and the final new call lists names that match the fields one for one, so a misordered argument stands out. I am not flattening the deep if-nesting or adding a helper that looks up and checks each view. The nesting is what makes the exception name the first missing id, and keeping the structure means the renamed code obviously behaves like before.

For the divider locals I use scanConfigSelectorDivider0 and scanConfigSelectorDivider1 rather than keeping divider0 and divider1. That way every local follows the one rule of matching its field. Dividers stay plain Views with no cast, as the existing comment says. The root is still cast to ConstraintLayout without a check.

The comments need care. The bind comment that calls the tracker "i" should call it "id", otherwise it describes a name that no longer exists. The remaining comments still hold and stay as they are: cl_big_obj is reported if every child is missing, all fourteen lookups must succeed, and a null at any depth falls through to one throw. The throw itself only changes to pass id to getResourceName, so the text "Missing required view with ID: " followed by the resource name is unchanged.

The same rename has to go through the sibling binding classes that follow this pattern, so the convention holds across the set. That includes the body region selector, the back header and the app info header bindings, and probably others. In each one the tracker comment's reference to i becomes id. Since the constructors are private and only bind calls them, nothing outside these classes has to change. Field names and the public API stay the same, so callers are untouched.

A test should fix the behaviour so a rename slip shows up. Inflating a layout that has all children should give a binding where each public field is the view with the matching id, for example tvSmallObjScanDistance is the view found by R.id.tv_small_obj_scan_distance and not tvSmallObjLength. A second case removes one child, say tv_middle_obj while the earlier ids remain, and checks that the NullPointerException message names that id. A third case removes every child and checks that cl_big_obj is the one reported.